Two results in the mix-design result screen are wrong after a second action. First, pressing Get Coarse Ratio a second time with another size splits only the weight left on the maximum size, not the whole coarse weight, so the two figures no longer add up to the design total. Second, after Change Design to a new w:C ratio, the calculation steps still show the old total aggregate volume (e) in the water-admixture, cement-admixture and both-admixture paths. Both should reflect the current design, and regression tests should hold them there.

In ResultActivity, updateCurveSplit reads its total from coarseResultView alone. After one split, that field holds only the maximum-size share, so a second split divides that share again and the sum drifts below the real coarse weight. The total should be the whole weight on screen: coarseResultView plus minCoarseResultView once a split is shown. With design 0 (coarse 1176.97), curve 2 first, then size index 1 (4.75 mm, 35 %), the second split should give 411.94 and 765.03, which add back to 1176.97. I'll pin both figures in a test.

The stale e comes from the three admixture branches writing their "TOTAL AGGRIGATE Vol(e)" line with designSteps.add. On a redesign that appends a new entry and leaves the old one at index 11, which is the entry the calculation screen shows. I'll use designSteps.set(11, stepLog) rather than clearing and rebuilding the list: the other steps keep their positions, and the list probably keeps its length. One caveat is that set(11) needs the list to already hold at least twelve entries. The first run of the design should have filled them, but the paths that reach this code should still be checked.

For the steps, I'll add a test that loops over designs 1 to 3, the WATER, CEMENT and both paths. Each case calls changeDesign with 0.55, opens the calculation item from nav_view, and starts CalculationDisplayActivity with the intent that was launched. It then checks that SixthText contains the e line with 0.76, 0.70 and 0.75 in turn. Matching the full line, with its leading blank lines and trailing newline, makes sure the new value sits in the step 11 slot and is not just present somewhere in the text.